The gender game reveal consumer still refers to a binding class under a bare `databinding` package, named `GenderGameBinding`. The project's other game code uses the fragment bindings in `com.ralnedex.lingoskill.databinding`. This consumer should use that same generated binding so it compiles and stays consistent with them.

Today `GenderGameRevealConsumer` imports `databinding.GenderGameBinding` and casts `genderGameFragment.binding` to it. It does this twice, to make `slideView` visible and to animate its translationY to 0 over 400ms. Probably the generated binding for the gender game layout is `FragmentGenderGameBinding` in `com.ralnedex.lingoskill.databinding`, so the old import doesn't resolve. The sibling `GenderGameResultConsumer` is moving to that class as well. The sentence, auxiliary and ctone game consumers are moving to their matching `Fragment...Binding` classes in the same package.

I'll just retarget the import and the two casts. The null check via `e8.k_2.c` and the animation values stay untouched. I could change the fragment's `binding` field type to avoid the casts, but that reaches beyond this class. I still need to check for any other leftover references to the old binding names across the project. A build check that the gender game still slides `slideView` in after the timer fires is the meaningful test.